The task record screen doesn't build because its imports of the prize, prize-wares and record item bindings point at a `databinding` package that doesn't hold them. It needs to compile and show its rows again, sharing the same binding classes the task fragment uses.

TaskRecordActivity imports ItemTaskPrizeBinding, ItemTaskPrizeWaresBinding and ItemTaskRecordBinding from a bare `databinding` package. That doesn't match where these classes are meant to live. Its own ActivityTaskRecordBinding already comes from `app.ui.binding`, and the task fragment is moving its prize and tab bindings there too. The prize and prize-wares binding classes are also switching from the unclear `PK.H_2` interface and `PK.a8ir6r4` lookup to the standard `ViewBinding` and `ViewBindings.findChildViewById`. Callers should reach them through one consistent package.

I'll point all three item imports at `app.ui.binding` instead of keeping a second copy under another package, so there's one definition per layout. ItemTaskRecordBinding probably also needs to sit in that package with the same `ViewBinding` form, and I still need to check. Other imports such as ItemTaskBinding and ItemTaskPrizeSignBinding stay as they are for now. A useful check is that the screen inflates its record, prize and wares rows, and that bind still throws when mIcon or mTitle is missing.